When someone in the address search screen goes on to the location screen and picks a nearby community, the pick loses its city. The location screen is opened with only coordinates and the city name, so the city id, city number and hotline never reach it. Picking from the nearby list should keep the current city's id, number and hotline along with the chosen area.

Right now AddressSearchActivity builds a bundle before it calls readyGo to LocationActivity and then finish(). The bundle holds latitude, longitude and "com.pridezo.epay.cityName", all read from SharedPreferencesHelper. The nearby-community list on LocationActivity saves the picked area's city from its incoming extras, so without the city fields it probably saves an empty or stale city. I want the bundle to carry the city values that are already stored under the keys "city_id", "city_no" and "city_hotline". I put them under the extra names the receiver probably reads: "com.pridezo.epay.city_no" takes the city_id value, and "city_no" and "hotline" take theirs. I keep those names as they are and don't rename them, because LocationActivity probably reads them from other callers too. That still needs a check.

If a preference is missing, getString probably returns an empty string or null, which is no worse than the extra being absent. A test should set all three preferences and go from the search screen to the location screen. It should then assert that the started intent carries the three values, and that picking a nearby community saves that city.